The login dialog wrapper no longer builds against the libraries and app modules it depends on. It still calls the event bus, the scene notifier, the extras store, the toast helpers and several event and user fields under names that have since changed. The file needs to be brought in line with those current APIs so the app compiles again. The login, tourist-switch and child-protect flows must behave exactly as they do today: same event subscriptions, same reports and parameters, and the same toast on back in the child-protect dialog.

The wrapper drives three flows. First, it shows the login dialog and subscribes to the event bus while that dialog is up. Second, in onUserAuthed it notifies the game scene and, when a tourist was logged in as the dialog opened, reports 27063 with the tourist id, the new user id, a "1"/"0" match flag and the platform ordinal. Third, it swaps in a child-protect dialog with a QR code and a restart button. Every one of these touches an API that has been renamed elsewhere. The bus is reached through short names, f(), b(), e() and g(), imported from an unclear package. The store goes through ExtraStore.instance. Users expose platformValue. The child-protect event exposes urlValue, usrValue and isAppInitValue. Toasts go through getCurrentToast and setCurrentToast.

The cause is only that the dependencies moved underneath this file. So I want a straight rename onto the current surfaces and nothing more. I'll import EventBus and Subscribe from org.greenrobot.eventbus, next to the ThreadMode import that already comes from there. I'll spell out getDefault(), isRegistered, register and unregister. The mapping is b to isRegistered, e to register and g to unregister, and it follows from how each guard is paired today. For the logger, I'll keep the local alias i so that calls like i.c("onUserAuthed") stay untouched. Rewriting every log call would add noise without changing behaviour.

The other renames follow the same idea. ExtraStore is now addressed as an object, so .instance goes away. The scene notification becomes an extension call on the activity taken from loginDialog.getActivity(). The event's user field is non-null now, so event.user.id loses its safe call. The current toast is a property that I read and assign directly. The toast builder is driven by setMessageRes and build().createToast(). I don't want to restructure anything around these calls. The ordering of unregistering before the early return in the child-protect path, and the rule that the login dialog only unsubscribes on dismiss when the child-protect dialog is not showing, both have to survive as they are.

Two spots need care. findViewById now comes back nullable here, so I'll assert both child-protect views with !!. A layout without those ids then fails loudly at once. Today the code would just carry on with whatever came back. The toast path also changes shape. Before, the result of create().show() was stored, so the toast was shown and then remembered. Now the result of build().createToast() is stored, and I still need to look at whether createToast also shows the toast. If it only builds one, the back-key message would quietly disappear, and I'd have to show it explicitly.

Beyond this file, the binding adapter for StartAnimView and the generated binding's bind cast are adjusted in other places to fit the same updated APIs. Whatever else references the old event or user property names should probably be swept in the same pass, or the build will still fail somewhere else.

A test should pin down the subscription lifecycle. The wrapper has to be registered after showLoginDialog and after the child-protect dialog opens. It has to be unregistered on reset, on child-protect dismiss, and on login dismiss only while the child-protect dialog isn't showing. Tests should also check that "previous_tourist" is stored for a tourist and cleared for everyone else, and that 27063 carries the right result flag and platform ordinal, with the reason defaulting to 0. Finally, pressing back in the child-protect dialog should cancel any prior toast, leave a visible new one, and call performLogin.